The IM library gives apps no way to block another user. An app cannot mark someone as blocked, lift the block, ask whether a user is blocked, or list the users it has blocked. Messages from unwanted users still arrive and show up in sessions. We need blocking exposed through the user service, kept separately for each logged-in user, so apps can build block and unblock screens.

The UserService interface offers follow and unfollow, and the implementation reads user info and the current user id from CoreStateStore. Nothing handles blocking. I am making blocking local to the device and not a server request, because I know of no server endpoint that does it. The four methods read and write a per-user string set in CoreStateStore. isBlockedUser is synchronous. blockUser, unblockUser and fetchBlockUserInfoList return an InvocationFuture to match the other calls. fetchBlockUserInfoList skips ids that have no cached TYIMUserInfo, so a blocked user we never cached does not appear in the list.

The tricky part is the future. The work finishes at once, but callers set their callback after the method returns. So I post the result to the main handler through a CallbackFuture and read its callback inside the Runnable. abort returns false, since there is nothing to cancel. Outside this class, CoreStateStore needs the blocked set, keyed by current user id, and saveMessage has to drop messages from blocked senders. Tests should check that block and unblock change isBlockedUser. They should check that a callback set after the call still gets onSuccess, that the block list is separate for each logged-in user, and that a blocked sender's message does not reach sessions.